When a seller picks a city that has no districts (for example 河北省 then 邢台市), the store-info screen's area picker does not give a usable address. Choosing such a city should still work and show the province and city in the area field. Sellers in those cities need to be able to save their store's location.

StoreInfoManageActivity fills tv_area from the province, city and district picker behind rl_area. It probably expects a district list under every city, so a city with an empty district list either fails to pick or leaves a bad value. The text the screen shows for a full pick is province, city and district followed by two trailing spaces, as in "江苏省苏州市姑苏区  ". For a city with no districts it should show the province and city followed by the same two trailing spaces, so "河北省邢台市  ". WarehouseActivity has the same picker and needs the same handling. I would rather have the picker cope with an empty district column than add placeholder districts to the data.

The test signs in a seller. It sets up 河北省/邢台市 on the test server with no districts and opens the screen. It picks 河北省, 邢台市 and an empty district through rl_area. Then it checks that tv_area reads exactly "河北省邢台市  ". This pins down both the district-less pick and the unchanged trailing-space format.